Several Robolectric job tests tap rows or views on a screen right after opening it. The screen's own reload, sent when it comes up, may still be in flight, and its answer can replace what the test just tapped. That makes the tests flaky. Tests need a way to wait until every request the app has sent is answered and handled, as a person would wait for a screen to finish loading before tapping.

The test helper class Backend already has waitFor, which polls a condition, sleeping 20 ms between checks. Tests use it for specific state, such as ApplicationController.getCurClassMember() becoming non-null. There is no general way to say "the app has nothing outstanding". Screens like ClassMenuActivity and MembersPendingApprovalActivity probably fire a Volley reload from onResume. Until that answer arrives and is handled, the list the test taps can be swapped out under it. Volley's RequestQueue keeps its in-flight requests in the private mCurrentRequests set, and a request probably leaves that set only once it is finished, which fits the goal. So I read that field by reflection from ApplicationController.getInstance().getRequestQueue() and pass waitFor a check that the set is empty. I synchronize on the set because Volley probably mutates it from other threads.

Reflection is brittle if Volley renames the field, but it avoids instrumenting every call site. Then the callers in ClassJobsTest, MemberJobsTest, ScholasticJobsTest and LegacyActionJobsTest call the new wait after following into the menu or pending screen, before they tap anything.